When the server answers a download request with an error status, the downloader still treats the reply as a file and saves it, and no failure is reported. The stream and response body can also stay open. A non-success reply should be reported as a failed download, and resources should be released every time.

Today `onResponse` passes every `Response` to `save`, whatever the HTTP status. An error page or empty body from a 404 or 500 can end up written to disk as if it were the downloaded file, and `mDownloadFailListener` is never called. I will check `response.isSuccessful()` first. If it is false, I close the response, call `downloadFail` with the same "下载失败!" message the catch block already uses, and return without saving. That keeps a single failure path for the caller instead of adding a new kind of callback.

Inside `save`, the catch block reports the failure, but nothing guarantees that `fileOutputStream` or `body` get closed. I will add a finally block that closes the stream when it is non-null, logging any IOException from the close, and then closes `body`. That block runs on both the success path and the error path. I still need to confirm that `body` is assigned before anything in the try can throw, so `body.close()` cannot hit a null. Tests should cover three things: a non-2xx reply triggers `downloadFail` and writes no file, a write error still closes the stream, and a normal download completes as it does now.